In the scene execution list, a delay of both minutes and seconds shows only the seconds part. For example, 2 minutes 30 seconds appears as just "30 seconds". Also, once one delay appears in a scene, every later action is marked as delayed, not just the one that follows the delay. Each delayed action should show its full delay label, and only the action right after a delay should be flagged.

While building the delay label, the code first sets deleyTime to the minutes plus the minute unit if `mis` is non-empty and not "0". It then overwrites deleyTime with the seconds plus the second unit if `ses` is non-empty and not "0". With both parts set, the minutes vanish from the label, while the computed delay (150 for 2:30) is still correct. I could swap the overwrite for a plain append, but when minutes are empty or "0", deleyTime may still hold a label from earlier, or null. So I prefix the seconds only when `mis` passes the same non-empty, non-"0" check, and use "" otherwise. That covers minutes only, seconds only, both, and neither.

The second bug is that `isDeley` is set when a delay is seen but never reset. Only deleyTime and delayTime are cleared after each action, so `wrapper.setDelay(true)` sticks for every later action. I reset `isDeley` next to the other two, after the task-type check, so it clears even when the wrapper is not added to mDataList. I also fix the comments that describe the old behaviour. Tests should cover the labels for 2:30, 0:30 and 2:00, and check that in delay, action, action only the first action is flagged.